The app never loads its remote configuration when it starts, so the map of agreement and guide pages (appYsMap) stays empty. Screens that open those pages have nothing to show. The splash screen should load this configuration once on every start, before the privacy decision.

Right now SplashActivity's onCreate hides the action bar and registers itself as the current activity. Then it either calls start() or shows the privacy dialog. Nothing fills MusicianApp.getInstance().appYsMap, yet the agreement and guide pages probably read their addresses from that map. The fix is to fetch /api/syspublic/config through NetUtils.getFormData once at startup. On success I parse the data as a fastjson JSONObject and copy each key's string into appYsMap. On failure I only log the code and message under TAG.

I run the fetch before the privacy branch, because the privacy dialog itself probably links to the agreement pages. It is a static helper with an anonymous callback, so it holds no reference to the activity. Failure is non-fatal, and the map just stays as it was. A test should check that after a splash start, appYsMap holds the keys the config endpoint returns.